The straight flush check in GameScreen misjudges hands. A river card from one suit can linger and be counted in the next suit's check. A run of cards built up in one suit can carry over into the next suit. And every rank counter starts at -1, so one card of a rank in the suit does not register. The result is false or missed straight flushes, and the wrong hand is named at showdown. The check should judge each suit only on that suit's cards among the seven, and name straight flushes correctly.

The routine checks clubs, spades, diamonds and hearts in turn. For each suit it builds tHand, a seven-slot array of the player's two hole cards and the five Center cards. Each card that is not of that suit is set to -1. It then tallies ranks into the fourteen-slot Card array and walks that array, counting consecutive present ranks in CountStraight until it reaches 5. Three things in this flow are off.

First, the reset of tHand runs from 0 to 5, but the array has seven slots. When the current suit does not match, tHand[6] (the river, Center[4]) keeps the value from an earlier suit, or whatever it started as. For clubs, tHand[6] is also never set before the suit check, so it holds Java's default of 0. So a river of a different suit can still feed the tally.

Second, Card is cleared to -1 before the ranks are tallied. After one increment a present rank sits at 0, which fails the `Card[count]>0` test. So a suit that holds each rank once never counts as a run. The counters have to start at 0, so that any card of a rank in the suit makes it present.

Third, CountStraight is not zeroed before the walks for spades, diamonds and hearts. A partial run at the top of one suit, such as clubs from jack to ace, carries into the next suit's count, and one low card there could complete a "straight". I will zero it right before each of those three walks. I could restructure the four copies into one loop over suits, and that would remove the duplication that let these slips in. But I will keep the fix narrow and leave the structure as it is, so nothing else about how the evaluator reports hands changes. The clubs section probably gets its CountStraight start from earlier in the method. I should still confirm that.

The edge cases come from the tests I want. Take four clubs up to the king, with a river of another suit. This must not be called a flush-based straight, and it should come out as a high card. Take clubs from jack through ace, followed by the ace of spades. This must not turn into a straight flush in spades, and should read as one pair. The ordinary categories should also be pinned through getWinningHand, from high card up through straight flush and royal flush. That way the fix does not disturb the names the other hands return. Card encoding is suit * 13 + rank with rank 0 the ace, and the checks depend on that.